The test suite has accumulated tests that either repeat what other tests already cover or pin down helpers that are no longer worth keeping under test. One of these is the view test for the points toast. The suite should be trimmed so each behaviour is checked once and the remaining tests stay focused, while no real coverage is lost.

At the end of ViewsTest, myToastShowsTextPlusPoints builds a toast with MyToast.makeTextAnim, passing android.R.string.ok, "5", a stock list-item layout, 1300 and 0. It shows the toast and uses ShadowToast.getLatestToast() to check that the toast's TextView reads the "ok" string followed by " +5". That test is the only user of ShadowToast in this file, so I drop the import along with the test. The avatar bitmap test before it stays as it is. I still need to check whether TextView and the other imports are used elsewhere in the file before touching them. I am probably keeping them.

The same pruning applies across the suite. The star strip adapter test, Tools.isNull and the form-parsing Volley test go. The settings navigation checks from ScreensTest are not lost: AccountTest and ShieldAndReportTest now assert the started component class before building the target activity. What has to hold afterwards is that the suite compiles without dead imports and that every remaining test still passes.